The portrait grid's coalesced adapter refresh uses a hard-coded 50 ms delay in two separate places in the media explorer activity: when a thumbnail bitmap arrives and when scrolling stops. The delay should come from the gallery's shared utilities, so both paths stay in step and the value can be tuned in one place without hunting down repeated literals.

In portrait orientation, the activity does not refresh the adapter for every arriving bitmap. It removes any pending mPotraitRefresher from mUIHandler and reposts it 50 ms later, so a burst of bitmaps collapses into one refresh after the last one. The scroll-state path does the same when the UI state reports ORIENTATION_PORTRAIT. Both paths write the delay as the literal 50L. Nothing forces the two to agree, and the shared utilities are where gallery-wide tuning values belong. I plan to refer to GalleryUtils.PORTRAIT_REFRESH_DELAY at both call sites and add the GalleryUtils import. No other code file is changing, so that field probably already exists. I still need to check that it is a long, or widens to one, and that it equals 50 ms. Otherwise the comment about refreshing "50 ms after the last one" becomes wrong and the timing changes without anyone noticing.

A private constant inside the activity would also remove the duplication. Using the utilities value keeps the number next to related gallery settings and lets other screens share it. The remove-then-post order and the orientation checks stay as they are, and landscape still redraws only the single position. A test should confirm that several bitmaps arriving within the window cause exactly one portrait refresh, fired after the configured delay, and that the scroll-stop path uses the same delay.